When the interstitial ad is cleared during the one-second wait before showing, the caller's listener is never called back. The screen that asked for the ad then stays stuck. Callers should always be resumed, either after the ad is dismissed or right away when no ad is left to show.

Both delayed runnables in InterstitialManager have the same gap. Each one assigns closeListener = listener before it re-checks interstitialAd. When the ad is still there, the dismiss callback presumably calls closeListener and the caller moves on. When interstitialAd has gone null during the 1000 ms wait, nothing is shown and no dismiss callback is expected, so listener.onComplete() is never called. closeListener is also left holding a listener that probably should not fire later.

I'll set closeListener only inside the non-null branch and add an else branch that calls listener.onComplete() directly. I prefer this over leaving the assignment where it is and hoping a later callback fires, because without a shown ad none should come. InterstitialAdManager has the same pattern and needs the identical fix. A test should null the ad during the delay and assert that onComplete runs once. It should also show the ad, dismiss it, and assert the listener still runs exactly once.